The setting item comparator reads a view's Z through a project-local elevation helper, while the rest of the app is moving to the AndroidX core view compatibility API. Z ordering should come from the standard AndroidX call, with exactly the same sorting behaviour.

In the elevation case (type 1), SettingItemComparator casts both elements to View and reads their Z through ViewElevation.getZ. A higher Z sorts first. Equal values return 0, and so does any pair involving NaN, because both comparisons fail. Other files are switching their insets and view-compat helpers to androidx.core.view types such as ViewCompat and WindowInsetsCompat. So I swap the import and call ViewCompat.getZ rather than keeping a second private wrapper around the same platform value.

The comparison logic stays exactly as it is. That includes the NaN and equality handling and the unchecked cast, which still depends on the type field matching the element class. It is probably worth checking that ViewCompat.getZ returns the same value as the old helper on older API levels. Removing ViewElevation itself still needs a look for any remaining callers. A test should sort views with distinct, equal and NaN Z values and pin the resulting order.